The tap-to-add connection manager's provider function takes its payment configuration and work context through opaque, unclear types (D9.a_2 and I9.h_2). Readers can't tell what is injected, and mismatches compile silently. These parameters should use the ordinary injection provider and coroutine context types.

Right now the companion's provides function in TapToAddConnectionModule accepts paymentConfiguration as D9.a_2<PaymentConfiguration> and workContext as I9.h_2. It then hands both straight to the TapToAddConnectionManager constructor. The names say nothing, and the generated factory alongside it treats every input as the same untyped holder. If arguments to create() get swapped, that still compiles and only fails later when get() casts. I want the signature to say what it means: javax.inject.Provider<PaymentConfiguration> for the lazily read configuration, and kotlin.coroutines.CoroutineContext for the work context. Both come in through standard imports.

This only holds up if the neighbours move too. The generated factory needs typed Provider fields and Factory<TapToAddConnectionManager>. The component needs to bind Dispatchers.getIO() directly as a CoroutineContext instead of wrapping it. The image repository factory needs the same typing. TapToAddConnectionManager's own constructor probably has to accept these types as well, and I still need to check that. A test should check that the module builds a manager from a real Provider and dispatcher, and that the component graph still resolves.